The Men's Sale test in ShopTest only checks that each row either mentions "(Originally $" or has no "(Originally" at all, so it passes whatever the catalog returns. The test should check that the sale filter is actually requested and that the sale prices shown honour the expected discount.

Right now the loop skips "View Additional" rows and accepts every other row that contains "(Originally $" or passes isUmap. isUmap just checks that "(Originally" is missing. Put together, the condition is always true for any row. The test cannot fail on discount content, and it never checks which request was sent. I'll assert that the request includes "&Nf=P_SalePercent|GTEQ+30", so I know the filter really goes out.

Rows without a visible sale price (the umap case) can stay, but they shouldn't count as evidence. For each row I'll match "$a  (Originally $b)" with a regex and assert that a is no more than 0.7 times b, plus 0.01 of slack for rounding. I'll count the matches and require at least one, so an empty or all-umap list can't pass silently. isUmap then has no callers and goes away. Its other uses in the project probably need a check first.